In ZPortWatcher, the local variables in run and send have terse names: t for the client writer and s for the server socket. A reader has to trace each one back to its declaration to know what it holds, and t means the same kind of thing in both methods. Give these variables descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

Right now run binds a ServerSocket called s on my_port, accepts clients in an endless loop, wraps each client's output stream in an OutputStreamWriter called t, and adds it to the outStreams Vector. send walks that Vector backwards. For each entry it casts to OutputStreamWriter, again called t, writes msg, and flushes. If an IOException occurs it closes the writer and removes it. The one-letter names hide what each variable is. Renaming t to writer and s to serverSocket makes both methods explain themselves, and I'll use writer in both methods to keep them consistent.

This is a pure rename, so nothing else in the method bodies changes. The backward iteration, the removal of failed clients, the catch that prints "ZPortWatcher IOEx: ", and the method signatures all stay the same. These names are locals, so code outside the class cannot refer to them. I only need to check that no inner use of the old names is missed within each scope. No new behaviour needs a test. A message should still reach connected clients unchanged, and a failing client should still be dropped.